In DailyCheckActivity, the code that resizes the personal QR image inside the list items sets its width and height to the bare number -2. A reader cannot tell what that means without knowing the framework's sentinel values. The sizing should read clearly as "wrap content", with the runtime behaviour left exactly as it is.

In two adapter branches, the code takes holder.personalQrImage's layout params and sets height and width to -2. That value is the framework's WRAP_CONTENT sentinel, so the view does wrap its content. But the literal hides that intent, and it reads like an arbitrary negative size. I'll replace both pairs of assignments with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used right next to them, so no new import is needed. The named constant is the idiomatic form. It also keeps these lines consistent with the DensityUtils.dipToPx call below them, which states its dimension in meaningful terms.

The value stays the same, so nothing changes at runtime. Right afterwards, layoutParams3 is fetched from the same view and its height is set to 70 dp. It is probably the same object, so the wrap height is overwritten anyway. I'm leaving that alone, because this change is only about readability. No test can tell the two versions apart. A quick check that the QR image still renders at its current size in both branches is enough.